Comics borrowed through Comics Unlimited are treated as if they were bought. The server already knows which library entries are borrowed, but on the device a purchase always reports itself as not borrowed. As a result, the Borrowed books smart list never fills and members have no book to return. After a library sync, a member's borrowed comics should be recognised as borrowed. They should then appear under Borrowed books, where they can be returned.

Today Purchase keeps the comic id, purchase time, archived flag and merchant account, and isBorrowed() simply returns false. So nothing built from a server PurchaseTransactionProto can ever count as borrowed. The proto is gaining a borrowed field (tag 4), and I need to carry that value into Purchase. I will store it as a final field and return it from isBorrowed().

In the proto constructor I read it the same way archived is read, with Boolean.TRUE.equals(proto.borrowed). A null from an older server, or an absent field, then means not borrowed, not an exception.

I'm keeping the existing four-argument constructor and having it delegate with borrowed set to false. Other callers probably build purchases locally, and forcing them all to pick a value now would spread the change for no gain. I'm leaving compareTo alone, so ordering stays by time. The class comment should mention the borrowed case.

The server's Borrowed list arrives without a title, so the list adapter needs a fallback name for that list type. The Unlimited test should check two things: a member's sign-in sync makes a borrowed comic appear under Borrowed books, and Return book gives it back. The stub server stays up across tests, so each test names its member explicitly.